The logistics progress list uses raw numbers for its row types (-1, 1001 through 1008) in several places, including the fragment's tap check for expanding the list. This is hard to read and easy to get wrong. Each type should have a readable name shared by every place that uses it.

The click handler in MorderdetLogisticsInfoFragment expands the logistics list only when the tapped row is at position 1 and its itemType is 1001 or 1002. Those numbers must match what LogisticsInfoUtils assigns as the collapsed second entry and what LogisticsProgressAdapter registers as the retract layouts. Nothing ties these places together except the literal values. I am moving every use to shared named constants in LogisticsProgressItemType: Retract1 and Retract2 here; the show-line and hide-line variants in the helper and adapter; and Unknown for the entity's fallback.

Named integers fit better than an enum class because itemType comes from MultiItemEntity and stays an Int. addItemType and the when branches in convert also take Ints. Behaviour should not change. Each constant has to keep its old numeric value, and the fragment still gates on position 1. A test should check that a collapsed two-entry list with either retract type still spreads when row 1 is tapped.